The weather-availability check sits in the weather package, but it really reports a device capability. Callers such as the night-view and weather planners should ask the device-capabilities home, so the check lives where it belongs and other features can reuse it.

Today NightViewPlanner chooses its mode in three steps. If the system property "ro.sh.devb" is null, mode is -1. Otherwise, if WeatherAvailability.isAvailable() is true, it takes the day's code through WeatherDao.getWeatherCodeForDay(context, 0). If not, it falls back to WeatherDao.getCurrentWeatherCode(context). The check itself answers a device question: does this device provide the weather capability? It lives in app.weather, so any feature needing a capability check has to reach into the weather package. I am moving that predicate to app.device.DeviceCapabilities and pointing callers there, not leaving a delegating shim in the old package.

The new isAvailable() has to return exactly what the old one did. If it does, the null-property path and both WeatherDao branches behave as before. WeatherPlanner switches over in the same change: its type-listener registration and unregistration, onStart, onResume and onNamedBundle all use the same call. Any other references to WeatherAvailability probably need a search before the old class can go. A test should pin mode selection for three cases: property absent, capability on, and capability off.